The mode list builder in ModeItemBean passes raw integer literals like 2131886562 for its title, item labels and icons. These numbers only match whatever one build of the resource table happened to assign. When resources are added or reordered, the list can show the wrong text or icon, or crash on a missing id. The entries should point at their resources in a way that survives rebuilds.

The static list method builds one TITLE entry and four ITEM entries: recruit, insure, flexible and outsource. Each ITEM carries its target activity class. Every text and icon id is a hard-coded int. Two icon ids are each used twice: 2131689536 goes with the recruit and outsource items, and 2131689515 with insure and flexible. Because the ids are literals, the compiler cannot link them to actual resources. Any change to the generated resource numbering silently breaks this screen.

I want to refer to R.string and R.mipmap fields and import the app's R class. The new names are mode_title, mode_recruit, mode_insure, mode_flexible, mode_outsource, ic_mode_orange and ic_mode_blue. I will keep the existing pairing exactly: orange for recruit and outsource, blue for insure and flexible. The order of entries and the activity classes stay the same. A resource lookup at runtime by name would also work, but it keeps the fragility and gives up compile-time checking, so direct R references are better.

I still need to check that these string and mipmap entries exist under exactly these names. If they are named differently, the references must match. A test should confirm the list has five entries, with the TITLE first, and that each ITEM's text id, icon id and class line up as above.